The reset-consent confirmation in the settings menu listener loads its title, message and button labels through raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are renumbered. The dialog should refer to its strings by name so the code stays readable and maintainable.

In SettingsMenuItemListener the reset-consent dialog is built with an AlertDialog.Builder. Its icon already uses R.drawable.ic_warning_mipmap. The title, message, positive label and negative label, though, come from getString calls with literal integers such as 2131952055. Those numbers are generated IDs, and nothing ties them to a meaning. A renumbered resource table would make the dialog show the wrong text with no compile error. I'll swap each literal for a named R.string entry: reset_consent_title, reset_consent_message, reset_consent_yes and reset_consent_no. I probably need to confirm those names exist in the string resources and match what each number points to today. The file already references R, so no new import seems needed here.

The behaviour stays the same. The StoreDialogClickListener still handles the positive button and DismissClickListener(3) the negative one. The same cleanup applies across the other dialogs, the notification worker and the share text. A test should check that the dialog shows the expected title and button labels.